The merge helpers for the base response and the group robot contact in ModifyGroupRobotResp do not work: when a non-default value is already present, the merge chain casts the builder's result to the message type and then calls a builder method on it. Merging a new value into an existing one should produce a correctly combined message.

When the existing field is null or the default instance, the merge helpers just store the new value, and that path is fine. The other path calls newBuilder on the current message, casts that to BaseResp.Builder, calls mergeFrom(value), and then casts the result to BaseResp before calling buildPartial. mergeFrom returns the builder, not the message, and buildPartial is a builder method. So the cast goes to the wrong type: it either fails to compile or throws at runtime. mergeGroupRobotContact has the same mistake with GroupRobotContact.

The fix is to put the Builder cast around the whole newBuilder(...).mergeFrom(value) expression, so buildPartial is called on a builder. That gives one clean chain instead of nested casts, and the default-instance check stays as it is. Other messages that take the same generated shape probably have the same pattern and need a look too. A test should set a field, merge a second value in, and check that fields from both are present and that no exception is thrown.